The text-editing panel fragment no longer fits the rest of the collage editor. It still refers to the old adapter, font view model, edit-mode and canvas-state packages, to old enum entries such as ALIGN and SHADOW, and to old style fields such as shadowBlur, alpha, underline and outlineWidth/outlineColor. The shared click, font and load handlers, such as TextEditClickHandler, also cannot reach the fragment state they are meant to drive. The fragment needs to build and behave against the current models again, so the text panel opens, edits and cancels correctly, and so the panels can be tested.

Today the fragment talks to an older world. It imports adapter.ItemListAdapter and adapter.FontAdapter, font.FontViewModel, menu.EditMode and model.CanvasState. It switches on EditMode.ALIGN, SHADOW, OPACITY, PLACE, SPACING, ARC, STYLE, FONT, SIZE, COLOR and STROKE. It copies the style with fields like shadowBlur, alpha, underline, outlineWidth and outlineColor. It loads fonts through loadFonts and loadFontStyles and observes fontListLive and fontStyleLive. The current project uses app.adapter.ColorAdapter and app.adapter.FontAdapter, app.font.FontViewModel, app.model.EditMode with entries like TEXT_ALIGN, TEXT_SHADOW, EDIT_ROTATION, AARC_MODE and FONT_SIZE, and style.CanvasState with shadowRadius, opacity, isUnderline, strokeWidth and strokeColor. None of the old references resolve, so the fragment cannot build. The layout binding also names the colour list colorRecycler rather than itemRecycler.

The simplest approach keeps the fragment's own flow and changes only the vocabulary. I import ColorAdapter under the alias ItemListAdapter so the field declarations stay readable. Then I rename each when branch and each copy argument one for one. The arithmetic around them stays the same: the blur bar still maps (value − minTextSize)/(maxTextSize − minTextSize)×100, and the stroke bar still uses 10 steps per unit. I also tighten inflateBinding to return TextReskinMenuBinding itself instead of ViewBinding, so callers get the concrete binding.

The larger shift is that behaviour now lives in shared handler classes rather than inline lambdas. TextEditClickHandler already reads fragment.initialConfigReskin2, fragment.currentStyle, fragment.isBold and fragment.binding, and it calls editorViewModel methods. The item listener, TextFontCallback and EditActionHandler need similar access. So I make highlightColor, both adapters, mode, the bold, underline and italic toggles, showPanel, the reset helpers, showRotationPanel, showOpacityPanel and showColorPicker non-private. I also expose the opening style as initialConfigReskin2, falling back to a fresh CanvasState when none was captured, because handler code 0 restores from it on cancel. The handlers read the live style under two names, currentStyle and currentState. I add both as getters over getCurrentStyle, and put a JvmName on currentStyle so it does not clash with the existing getCurrentStyle method on the JVM.

Font loading changes too. The view model now offers preloadFontsIfNeeded and preloadColorsIfNeeded and publishes fontsLoaded and colorsLoaded. I keep the two IO launches in the view model's scope, as before. I observe the two results through ObserverWrapper with EditActionHandler kinds 0 and 1, instead of calling setFonts and setFontStyles directly. The font panel's inline callback, which compared typefaces by reference, goes away. I replace it with a TextFontCallback bound to the fragment and assign it to the adapter's listener each time the panel opens.

Shadow direction is no longer a single shadowAngle in degrees. It is four offsets, with the chosen side at 20 and the others at 5. That logic belongs in the click handler, so the four angle icons go to TextEditClickHandler codes 12 to 15 for left, top, right and bottom. I need to check that those codes exist and map in that order. The handler's other branches move from the k and i helpers to setValue and postValue, so the fragment's use of postValue and value stays consistent with them. showColorPicker still force-unwraps canvasStateLive; I leave that as it is but keep it in mind.

A Robolectric test should host these panels with Koin-provided DrawViewModel and FontViewModel. It should check that opening each EditMode shows the right container. It should check that the angle icons set the expected offsets, that cancel restores the opening style, and that the bold, underline and italic toggles flip state and reset on recreation. It should also check that the stroke branch seeds a red outline of width 2 with progress 20 when no stroke is present.